In the favourite words list, pressing stop during "play all" and then pressing play again within a few seconds makes playback misbehave. The stopped run stays asleep in its pause between words. When it wakes it finds playback running again and carries on alongside the new run, so words play twice or are skipped, and its ending can hide the stop button under the new run. A fast double tap on play can also start two runs. In addition, the list scrolls one row short of the word being spoken, and the audio players are not freed when the screen goes away. Play-again should behave like a single fresh run.

Right now the play button builds a runnable and starts a new Thread only when `isPlaying` is false. The worker loops while `isPlaying && index < size`. For each word it plays the audio, posts UI codes to `uiHandler`, and then sleeps for 3000 ms. Because the flag is read only once per word, the stop button or onPause ends a run only after the current pause. When the loop exits, the worker posts code 4 to hide the stop button and expand the app bar, and it probably clears the flag and the ticks too.

The cause is that the run has no identity. If I stop and then tap play during that 3-second sleep, the new tap finds `isPlaying` false and starts a second worker, which sets the flag to true again. When the old worker wakes, it sees `isPlaying` true and continues from its own index. Now two workers drive the same adapter and handler. Whichever one finishes first posts code 4 and cleans up under the other. Separately, the flag seems to be set inside the worker rather than at the tap, so two quick taps can both pass the `!isPlaying` check before either thread has run.

I will keep a volatile `playThread` field and assign it on the tap, along with `isPlaying = true`, before starting the thread. The loop will also require `playThread == Thread.currentThread()`. A worker that has been replaced therefore stops at its next word. After the loop it returns early, so the stop button, the flag and the ticks are left to the new worker. I considered interrupting the old thread or joining it. Interrupting would send it through whatever catch path surrounds the sleep, and that path still needs a look. Joining would block the tap for up to 3 seconds. A plain identity check lets the stale worker exit quietly.

Two more fixes go in at the same time. The scroll in handler code 1 goes to `index + 1`, because the list has a header row, so the word at `index` sits one position lower. For cleanup, `onDestroy` releases the adapter's player and the fragment's `mediaPlayer`. In the adapter, rebuilding the player now releases the old one instead of only stopping it, and a `releasePlayer` method does the same when the screen goes. The next `playWordAudio` call builds a fresh player.

The test should reproduce the race. Favourite two words, tap play, and wait for the first tick. Then tap stop, idle for 1500 ms, and tap play again. After another 2250 ms, the first word should be ticked and the second should not. The old run would wake 3 s after its own start and tick the second word inside that window. The new run reaches the second word only 3 s after its own start.